When a video has been picked as the background and the user then taps a colour swatch, the video stays on screen and stays in the export instead of being replaced. Picking a colour should replace a previously chosen video or image background, both in the preview and in the exported output.

Today the colour picker's setBgType only toggles the dynamic Lottie background: it shows bgAnimationView for BgType.DYNAMIC, hides it otherwise, and records the type on the template. Nothing touches the activity's image_bg, image_bg_alpha_container or video_bg views, and MainActivity.backgroundVideo keeps its path. A colour picked after a video is therefore hidden behind the still-visible video, and the export probably still uses that video. I'll have setBgType also hide those three views and clear backgroundVideo. That way every background-type switch goes through one place, rather than patching each colour handler separately. It needs a cast of getActivity() to MainActivity and the matching import.

The test opens the background panel, applies a stub video, taps color_blue, and then pins three things. video_bg must be GONE. backgroundVideo must be null. A drawn pixel must be 0xFF0057FF, so the colour really shows.